The test that opens the full application list for a treasure only checks that both applicants' reasons appear. It never exercises what the giver actually does on that screen: pick one taker. This is the core action of the give-by-application flow, and nothing guards it. The test should cover that the list offers a "选TA" choice on each pending application, that the giver can choose one after confirming, and that the list then shows "已选中" and no longer offers any "选TA" choice.

The existing viewMoreShowsAllApplications test logs in as user 504 and opens the detail of topic 1004, "Calculus textbook". It follows "view more" into ApplyListActivity, waits until the reason "I am taking the same course." is rendered, and then checks that "For my cousin." is there too. It stops there, so selection on the list screen is untested. I'll extend this test and rename it to say the giver picks a taker there. A separate test would have to repeat the same login, navigation and wait.

After the reasons load, I assert that "选TA" appears exactly twice in Screens.texts(list), one per application, counted with Collections.frequency. Then I fetch the RecyclerView by R.id.apply_list, take its first child row, find R.id.llAction, and click that container's first child. I reach it by position because I'm not assuming the button has its own id; that lookup still needs a check against the row layout. The click should raise a confirmation AlertDialog. I fetch it with ShadowDialog.getLatestDialog and press BUTTON_POSITIVE. This needs imports for DialogInterface, AlertDialog, ViewGroup, ShadowDialog, Collections and assertFalse. I'm using the platform android.app.AlertDialog; if the screen builds a support-library dialog instead, the cast fails and I'll switch the import.

The selection goes through the backend, so I wait up to 10000 ms for "已选中" to appear rather than asserting right away. Once it shows, I assert that "选TA" is gone from every row, not just the chosen one. That pins down the rule that a treasure has a single taker and the other applicant can no longer be picked. No production code changes are planned alongside this.